The list screens in the learn-to-drive section build their adapters and click handlers with explicit casts such as (XinShouShangLu) and (Detail) on items read from Config.vcConfig. They also pass bare numbers like 8, 4, 2 and 1 to CommonAdapter to pick the row layout. This is noisy and easy to get wrong: a wrong number silently picks the wrong row type. The code should read the typed config data directly and name the adapter's display mode, with no change in what the screens show or open.

In this activity the adapter is built from entry 3 of Config.vcConfig.getXinshoushanglu(). Each access wraps the element in a cast to XinShouShangLu, and the item-click handler also casts each list element to Detail before reading getTitle() and getHtml(). The casts probably exist because the getters once returned raw lists. The related changes elsewhere drop the same casts on getMains() and getSubjectAssortmentBeans(). That suggests those getters now return typed lists, and I should confirm that getXinshoushanglu() and getDetail() do too before relying on it. The third CommonAdapter argument, 8, only makes sense if you read the adapter's switch.

I replace 8 with CommonAdapter.TYPE_DETAIL. The other activities get matching named constants: TYPE_BIGUOMIJI for 4, TYPE_CHAPTER for 2, TYPE_BAOMINGQIANGONGLUE for 1. Each constant's value must equal the old literal, or rows render with the wrong layout. That is the main thing to check in CommonAdapter. I keep this as an int constant rather than switching to an enum, because call sites elsewhere may still pass ints, and an int keeps the change mechanical. The now-unused imports of Detail and XinShouShangLu go away.

The index 3 has to stay identical in the adapter and in both bundle lines, because position indexes the same detail list the adapter displays. The existing comments say so, and I leave that coupling alone. The htmlUrl stays Config.xb plus the detail's html value. A test should open this screen and tap a row, checking that the title extra and htmlUrl match entry 3's detail at that position. It should also check that each screen's row layout is the same as before. The title-from-extras line still throws when extras are missing; this work does not touch that.